On the shopping home page, two problems show up with the advertising slots and ad links. When the server returns fewer ads than there are slots, the extra slots keep whatever image and link they had before. Tapping one can open a stale ad. Separately, an "activity" or "hotel" ad link that lacks its expected parameters crashes the app when tapped. Unused slots should be hidden and carry no link. Incomplete links should do nothing instead of crashing.

When the fragment binds the response, it loops over `advertisingDatum`. Each slot in `ivAdvertising` gets the matching `ad_url` as its tag, and `onClick` later passes that tag to `advertisingJump`. The loop only touches indices below `advertisingDatum.size()`. If a later refresh returns fewer ads than before, the higher slots keep their old tag and visibility. A tap on one jumps to a link the server no longer offers. I'll add a second loop from `advertisingDatum.size()` up to `ivAdvertising.length` that sets those slots to `View.GONE` and clears their tag to null. Clearing the tag matters as well as hiding: `onClick` should find nothing to act on. I should check that the branch of `onClick` that reads the tag handles null. The slots that do have data may also need to be made visible again, in case an earlier bind hid them. That probably belongs in the first loop, and I need to check it there.

In `advertisingJump`, the link is split into `split`. The "activity" case indexes `split[1]` and `split[2]`, and the "hotel" case indexes `split[1]`. Neither checks the array length, so a short link throws ArrayIndexOutOfBoundsException. I'll guard them with `split.length >= 3` and `split.length >= 2`. When a link is too short, the case just falls through to `break`. I prefer that to trimming or defaulting the values, because launching a detail page with a guessed id is worse than not navigating at all.

Tests should cover three things. First, binding three ads and then one ad should leave two slots hidden with null tags. Second, "activity" and "hotel" links that are missing parts should not crash or start an activity. Third, links with all their parts should still launch `ShopPromotionDetailFrag` or `HotelDetailFrag` with request code 50.